The Retrofit client factory, ApiClientFactory, does not compile against the OkHttp and Retrofit libraries the project uses. It calls members with unclear short names on HttpLoggingInterceptor, ConnectionSpec, OkHttpClient.Builder, RxJavaCallAdapterFactory and Retrofit.Builder. It should build the same client through the libraries' documented methods: body-level logging, a single connection spec limited to TLS 1.2 and 1.3, the base-URL interceptor, Jackson conversion and RxJava call adaptation. Until then, every API client built by this factory fails to build.

Right now the factory sets the logging level with `d(...)` and builds its only connection spec from `ConnectionSpec.h_2`, finishing it with `a()`. It adds `BaseUrlInterceptor` with `a(...)` and builds the OkHttp client with `b()`. It gets the call adapter from `RxJavaCallAdapterFactory.d()` and returns `builder.e()`. None of these names are in the public OkHttp or Retrofit API, so the code cannot link against those libraries. The fix is to call the documented method for each role. That means `setLevel` for the level, `MODERN_TLS` as the base spec, `addInterceptor` for the interceptor, `build()` on each builder, and `create()` for the adapter factory. The only uncertain part is `h_2`, which has an unclear name. I take `MODERN_TLS` because `tlsVersions(TLS_1_2, TLS_1_3)` narrows it straight away, and the comment says the list holds just that one spec.

The rest stays as it is: `baseURL + "/"`, the Jackson converter built from the given `objectMapper`, and the interceptor that rebuilds request URLs from the base URL. The same unclear calls appear elsewhere, in `BeaconService` and `SessionModule` (`J`, `d`, `g`, `i_2.d()`) and in the `okhttp3.c`/`a`/`k` types in the generated provider. Those need the same treatment or the build still fails, and any remaining files need a check for more of them. A test should build a client from a sample base URL. It should then check that Retrofit's base URL ends in "/", that the OkHttp client has exactly one connection spec allowing TLS 1.2 and 1.3, and that `BaseUrlInterceptor` is among its interceptors.